When two batch preloads start in the same millisecond, PreloadStatusManager gives them the same task id. Their lifecycle bookkeeping merges, so when the first batch completes it also unbinds the other, and the second batch's tracking is lost. Every batch preload needs a distinct id, even when batches are started at once.

Right now the batch task id is built only from System.currentTimeMillis(), prefixed with "batch_". The existing comment already notes the problem. Two calls inside one millisecond collide, and their entries in taskUrlsMap and probably the lifecycle-owner binding get keyed the same. The first onCompleted then tears down both. A clock value is simply not unique under concurrency.

I'll keep the timestamp, since it is readable in logs and may be parsed or sorted elsewhere (worth a quick check). I'll add a process-wide AtomicInteger counter to the id, incremented on each batch start. incrementAndGet is atomic, so concurrent callers from different threads still get different ids. A UUID would also work, but it is noisier in the logs and gives up the ordering. The counter could in theory wrap after about 2^31 batches, but the timestamp still makes the id distinct in practice. The empty-batch path returns its fixed string and does not change. A test should start two batches back-to-back and assert they get different ids. It should also check that completing one leaves the other bound and tracked.